The skill-level badge on activity rows never appears. On "我发布", in both the one-off and the weekly tab, and probably in the collection, sign-up and day lists too, an activity published with a technical level should show its label, such as 高手 or 菜鸟. Today the row shows nothing, so players cannot tell whether a session suits them. The badge should appear whenever a level is set and stay hidden only for "no requirement". Recycled rows should also not keep a status label left over from an earlier item.

In the list adapters (ActivityAdapter, MyActivityAdapter, WeekActivityAdapter, CActivityAdapter), the binding code first sets holder.level to GONE and then branches on getTechLevel(). The "0" branch hides it again and sets the text 技术不限. The other branches probably only set the text, so nothing ever makes the view visible and every level stays hidden. The simplest fix is to change that first default to VISIBLE. The "0" branch keeps hiding it, so "no requirement" behaves as before. I could instead add a setVisibility call to every non-zero branch, but that means more edits in four adapters, and a missed branch would bring the bug back.

While in these adapters, I also check the status label. MyActivityAdapter, WeekActivityAdapter and CActivityAdapter only style sitestatus for the statuses they recognise. When a recycled row is bound to an item whose status is empty or unknown, the previous item's 正在进行 stays on it. Adding an else that sets GONE, both for the unmatched inner case and for the outer one, makes the row state depend only on the current item.

In this test I publish the open activity with techlevel "1" and the weekly one with techlevel "2". I then find each row by its venue name, on the first tab and on the weekly tab. I assert that R.id.level is VISIBLE and reads 高手 and 菜鸟 respectively. That ties the badge to the real mapping, not just to its visibility. The existing checks on 已经取消 and 正在进行 stay, and the weekly item click still has to open MyWeeklyActivity. The other test files cover the same badge in the collection and day lists. Their recycled-row checks, done by calling getView with an emptied status, cover the leftover status label.